The printer client classes carry leftover clutter that makes them harder to read. There are throwaway local variables that only copy a value before assigning or passing it on. One callback parameter is named as if it were a bitmap. One callback type is written with its full package path even though the short name is already used in the same file. The request is a behaviour-neutral tidy-up: simpler assignments, clearer names and consistent type references, so that later work on the printing, camera and notification paths starts from cleaner code.

Several places in PrinterClient do nothing wrong but read badly. getCameraImage takes a FutureCallback<Bitmap> named cameraBitmap. That suggests it holds an image, when it is really the listener that receives either the error or the converted bitmap. In the print PUT path, the callback is spelled com.koushikdutta.async.future.FutureCallback, while getCameraImage and the getCameraToken call already use the plain FutureCallback name. In the connector setup, a SessionHandler is stored in a local sh only to be handed straight to connector.setHandler. In the message handler, each notification branch casts into a typed local and then copies it into latestPrinterNotification.

None of this changes behaviour. Because the unqualified FutureCallback is already used in this file, it probably resolves to the same Ion type, which makes the fully qualified spelling redundant. I still want to check the import to be sure it is the same class. For the camera callback I am renaming the parameter to callback and updating every use inside the nested anonymous classes: the token error, the stream error, the success path that also sets latestCameraBitmap, and the IOException path. In the reflector branch I am constructing the SessionHandler inline, with the same callId, serial number and clientCode arguments. In the notification branches I am casting straight into latestPrinterNotification. The casts stay, and the instanceof checks stay in the same order, so a message that is neither kind still leaves the field untouched.

The same pattern appears in the sibling classes, and I want them consistent. EncryptedPrinterClient has a finalMethod copy and holder/holder2 locals, plus an else-if on authenticationClientListener == null. That check is probably equivalent to a plain else, because of how it pairs with the earlier branch, but I need to confirm the outer condition. The trailing return at the end of the method is redundant. SlicerManager keeps a shadowing local TAG and two aliases of the same future. The codec factory has misspelled locals and an unneeded cast on gson.fromJson. Other call sites of getCameraImage are unaffected, since only the parameter name changes.

There is no new behaviour to cover, so the tests should confirm nothing moved. getCameraImage should still report token and stream errors to the supplied callback and deliver the bitmap on success. Both a system notification and a state notification should still update latestPrinterNotification, and other responses should leave it unchanged. The reflector connection should still get a SessionHandler built with the call id, serial number and client code.